The settings classes still depend on the in-house delegate helpers under com.taltatia.settings.util. We want them to use the shared preference delegates from app.prefs instead, so that one delegate implementation is maintained. Every existing key, default and migration must keep behaving exactly as it does now.

This file, like its sibling settings classes, imports BooleanDelegate, IntDelegate, LongDelegate, MigrationDelegate, NullableBooleanDelegate and StringDelegate from com.taltatia.settings.util. The app.prefs package offers equivalents under longer names: BooleanSettingDelegate, MigratingSettingDelegate and so on. I could rename every use site. Instead I import each replacement with an alias that matches the old short name. That keeps the change to the import block and leaves the property declarations, keys and defaults untouched, which keeps the risk low.

The aliases only cover names. Where parameter names differ, the call sites still break. MigratingSettingDelegate takes legacyDelegate and newDelegate rather than first and second, so in InstallationTrackingSettings those named arguments need renaming. In this file I need to check whether any MigrationDelegate call passes first or second by name. The other settings files, including the NullableIntDelegate user, need the same import swap. Tests should pin down that every key reads and writes the same values and defaults as before, and that migrated values still come across from the legacy backend.